The Radarr airing-soon list adapter loads posters and fanart through imports with unclear names (ai5, to1, tu1, xj2). No one reading the adapter can tell these are the image library's request builder, cache strategy, transition options and URL types. The neighbouring Sonarr adapters are moving to the library's own class names. This adapter should do the same, so the image-loading code in all the list adapters reads alike and is easy to maintain. What the user sees must not change: the same placeholder poster when the URL is empty, and fanart only when it is enabled.

When binding a row, the adapter gets a poster URL from RadarrAPI.GetImageTypeFromSeries and wraps it with ImageHelper.GetSonarrGlideUrl. If the URL is non-null and non-empty, it builds a request with a transition, a disk cache strategy and the sonarr_bg_poster placeholder, and loads it into holder.icon. Otherwise it loads sonarr_bg_poster directly. Fanart is requested into holder.icon_fanart only when mFanartEnabled is set and the fanart URL is non-empty, using the top-crop transform from ImageUtils. Four of the types in this code have unclear imported names, so the casts and the transition and cache arguments hide what they are. The sibling adapters are switching to com.bumptech.glide's RequestBuilder, DiskCacheStrategy, DrawableTransitionOptions and GlideUrl, and this file is the Radarr counterpart.

I limit this to a type-level rename. ai5 becomes RequestBuilder in the declarations and casts. xj2 becomes GlideUrl for both URL locals. tu1.b() becomes DrawableTransitionOptions.b(), and to1.b becomes DiskCacheStrategy.b. The method calls themselves stay as they are: Glide.e, n, m, j, z, K, f, h and H. The just-aired and Sonarr airing-soon adapters go further and use load, transition, withCrossFade and diskCacheStrategy(NONE). I am not folding those rewrites in here. If I did, I would have to be sure that b() and b map to the same option and strategy they do now, and I would rather keep this step mechanical. Whether these short member names resolve against the real Glide classes still needs a look when it builds. If they do not, this file needs the same readable-call treatment as its siblings.

The branching stays exactly the same. The null and empty checks on posterImgUrl and fanartImgUrl are unchanged, and so is the mFanartEnabled guard. The placeholder is still R.drawable.sonarr_bg_poster in both poster paths, and the fanart request still sits inside the enabled check with no else branch. The raw casts to RequestBuilder stay unparameterised, as the old casts were. That matches the other adapters and avoids adding generics noise now.

The first check is that the adapter compiles against the library's real types with the old imports gone. Beyond that, a test should pin down three things. A row with an empty poster URL shows sonarr_bg_poster. A row with a valid URL requests that URL with the placeholder set. The fanart view gets no request when fanart is disabled or its URL is empty.